When asking to increase the deposit limit, any server response other than success, or a reply that can't be parsed, leaves the user on the form with no feedback. They can't tell that the request failed. Show a brief error message in those cases so they know to try again.

Right now the response handler reads the integer under "success" from responseJSON. If it equals 1, it starts UpdateLimitCompleted and finishes the activity. Any other value falls through silently. A JSONException, such as a missing "success" key or a malformed body, is only printed with printStackTrace. Either way the form just sits there, and the comment above the check even says so. The fix is to give both failure paths a user-facing signal.

I'll add an else branch to the status check and a Toast inside the catch block, both using the same short "Something went wrong please try again." message. A Toast fits because the user stays on the form to retry, so a dialog would be heavier than needed. Neither path touches the success flow. I'll also update the comment to describe the new behaviour. A test should check three cases: status 1 navigates, status 0 shows the toast without navigating, and a body missing "success" shows the toast.